Our pointer gesture handlers (tap detection, scroll handling and the pointer-await helper) take the `AwaitPointerEventScope` as a plain argument, and `ScrollGestureHandler` subclasses a suspend function type. Callers should instead run them with the scope as receiver, like other pointer-input code, with gesture behaviour unchanged.

Today `TapDetectorCoroutine.invoke` takes `scope: AwaitPointerEventScope` and calls `scope.awaitFirstDown` and `scope.awaitPointerEvent` explicitly. `ScrollGestureHandler` inherits from `suspend AwaitPointerEventScope.() -> Unit` and overrides `invoke(scope)`. `PointerAwaitLambda.awaitPointer` also takes the scope as a parameter. I'd rather not rely on a suspend function type as a supertype. I also want all three to read like ordinary receiver-style pointer code. So I'm turning each into a member extension on `AwaitPointerEventScope` and dropping the supertype from `ScrollGestureHandler`. To avoid touching every `scope.currentEvent` reference, I bind `val scope = this` at the top of the tap and scroll bodies and call the await functions directly.

The cost is that `ScrollGestureHandler` can no longer be passed straight in as a receiver lambda. Its call sites, and probably the tap detector's, need updating to something like `with(handler) { invoke() }` inside the pointer scope. I still need to check those callers. Behaviour should not change: the Final pass with `requireUnconsumed = false`, the early return for mouse presses without the primary button, and the tracked-pointer and slop logic all stay the same. Tests should confirm that a tap still fires, that a non-primary mouse press is ignored, that moving past touch slop cancels the tap, and that scroll events are still handled.